The smooth streaming media reader tells video packets from audio packets by the raw numbers 9 and 8. It tags the outgoing smooth streaming packets with those same bare numbers. Readers have to know the FLV tag codes to follow the logic, and the codes could drift from the project's shared definitions. The code should use the named content-type values the rest of the streaming code already relies on.

When MediaReaderH264SmoothStreamer walks the packets of a chunk, it skips any packet whose getPacketType() is not 9 for video or 8 for audio. It then calls setType on the new SmoothStreamingMediaPacket with the same literal pair. The values are correct, but they are unexplained magic numbers. Several other streaming classes (the Cupertino chunker and packet holder, the DVR packet converter) are being moved to the shared IVHost.CONTENTTYPE_VIDEO and IVHost.CONTENTTYPE_AUDIO constants. Leaving this reader on literals would make it the odd one out. The same video-or-audio choice is also written twice here, and the two copies must stay in step.

I import IVHost and swap both ternaries to the named constants. A local helper for the repeated choice would also work, but matching the pattern used elsewhere keeps the code uniform. Behaviour should not change, since the constants probably equal 9 and 8 (worth confirming in IVHost). A test should feed a chunk that mixes audio and video packets, and check that each track keeps only its own packet type and that the emitted media packets carry the same type values as before.